The RSA cipher uses a boolean field to track whether it was initialized for encryption or decryption, but the field is named `recoverMode`. In RSA, "recover" usually means getting data back out of a signature or ciphertext. That is closer to decryption, yet the flag is true for encryption. Anyone reading `doFinal` or the input-length check has to work backwards to see which branch is which. The field should be named for what it actually means. Behaviour must not change: the same modes and keys must go down the same paths, and the same limits must apply.

Today `init` sets `recoverMode` to true whenever the mode is `Cipher.MODE_ENCRYPT`, with either a public or a private key. It sets it to false for `Cipher.MODE_DECRYPT`. Alongside that it stores the key and sets `keyType` to 1 for private keys and 2 for public keys. In `doFinal`, a true flag leads to the `RsaEngine.encrypt` path after checking that the output array has room for 64 bytes. In `update`, the flag picks the input limit: `KeyBuilder.LENGTH_RSA_512/8 - 11` bytes when true, and the full `LENGTH_RSA_512/8` when false. The 11-byte allowance is the padding overhead, which applies only when encrypting. So the flag means "encrypting", but its name suggests the opposite.

The fix is simply to rename the field to `encryptMode` and update every read and write of it. I considered storing the `Cipher` mode byte and comparing it against `MODE_ENCRYPT` where it is used, since `init` already receives it. That would mean more edits in a class that only ever needs the two-way choice, so a well-named boolean is the smaller and clearer step. I also considered inverting the meaning to a "decrypt" flag. That would mean flipping every conditional, which is exactly the kind of change that slips a bug into the length check or the `doFinal` branch. Keeping the polarity and renaming only avoids that risk.

This is part of a wider naming cleanup. Other classes are getting the same treatment: `RsaKeyPair`'s `exponent` holds a length and becomes `publicExponentLength`, and `DESCipherBase`'s `inPutCheck` becomes `remaining`. Nothing outside this class should read the field, because it is private. Still, I'll search for `recoverMode` to make sure no leftover use keeps the build from compiling. There is one edge case. A cipher that was never successfully initialized leaves the flag at its default of false, and the rename leaves that unchanged.

No behaviour should move, so existing tests are the main guard. A useful test still pins down both directions. Encrypt with a public key and decrypt with the matching private key, and the reverse, and get the original data back. Also check that `update` accepts input up to 53 bytes when encrypting and 64 when decrypting, and throws `ILLEGAL_USE` one byte past each limit.